Gradient code in the drawing layer turns packed color values into Color objects by calling the Color constructor directly, over and over, in the brush factory, the gradient presets, the button and chip palettes and the Near You screen. With that step copied into every stop list, there is no single place to change or check how colors are wrapped. I want every spot that wraps a packed color for a gradient to go through one shared route. Each stop must keep its offset, order and color value, so that every gradient looks exactly as it does today.

In this factory the static block builds two four-stop lists, lightStops and darkStops. Each is a list of Pair objects that match an offset with a Color, and each Color is made by calling the Color constructor on the result of ColorUtils.fromArgb. The radial helper further down does the same for three stops. The outer stops wrap Color.copyWithAlpha(color, 0.0F), and the middle stop wraps the given color. Their offsets come from centerY, radiusX and radiusY, in that order. Those parameter names are unclear for stop offsets, but they are not what I am here to fix, so I leave them alone.

The trouble is not any single stop. It is that wrapping a packed value into a Color is repeated at every site instead of sitting behind one call. I will add a small static helper, app.drawing.ColorCalls.box, which takes the packed value and returns a Color. Every `new Color(...)` in these stop lists then becomes a call to it. The other gradient sites assign its result straight into Color arrays, so callers still get a Color and the Pair and list types stay as they are. I prefer this to writing more ColorUtils-style helpers that return Color already built. Those would double the number of converters, where a single wrapping call can sit on top of whichever converter a site already uses: fromArgb, fromArgbInt, toColor, colorFromLong, colorFromInt, or a plain field such as TertiaryPalette.sheenColor.

This rewrite is only worth doing if it changes nothing else. The ARGB literals, the offsets (0.0079365, 0.33862, 0.66931, 1.0 for light; 0.0079365, 0.40476, 0.72222, 1.0 for dark) and the stop order all have to stay the same. The radial stops must still put the zero-alpha copy at both ends and the given color in the middle. The copyWithAlpha call stays inside the wrap, so the alpha is removed before boxing, just as it is now. Also, box must not add caching or identity tricks that would change the equality of the Color values the lists hold. I still need to check how the stop lists are compared further down the brush code.

The same swap is needed in GradientPresets, ButtonColors, ChipPalette and the two remembered brushes in NearYouScreenKt, and probably in other gradient sites, which I will search for by constructor use. A test should build lightStops, darkStops and a radial brush with known centerY, radiusX and radiusY values. It should then check that every offset and every packed color value matches what the direct constructor gives, and that the end stops of the radial brush have zero alpha.